Unit handling across the activities uses bare literals: 0 and 1 for the metric and imperial setting, and the km-per-mile factor typed out by hand as either 1.609339952468872 or 1.60934f. The displays should stay as they are, but these values should be defined once and shared.

In this adapter, the bike and spinning-bike rows show `recordData.distance` in km when `Utility.getUnit(mContext) == 0`. Otherwise they strip commas, parse the value and divide by 1.609339952468872 to show miles. `PersonalRecordActivity` switches on `case 0`/`case 1`, `SettingActivity` does the same, and `StepActivity` divides by `1.60934f`. The double literal is probably just that float widened, so the numbers agree today. Nothing ties them together, though, and a reader can't tell that 0 means metric.

I'll compare against shared unit constants on `Utility` and divide by a single km factor there. The unit values have to be compile-time constants because they're used as switch labels. The factor should probably be a float, since `StepActivity` assigns it to `float speedConvert`. Dividing a double by that float here should give the same value as the old literal.

The comma stripping stays as it is. A test should check that metric still shows km and that 10.0 km still shows as 6.2 miles.